On the sale view, tapping the pictures and choosing to view them opens a picker instead of a pager showing that sale's pictures. This should open the sale picture pager in view mode with the sale's own pictures. Separately, sale data can carry over from one sale screen to the next, because the sale edit screen leaves its shared sale state behind when it closes. That can pre-fill a new sale with an old one's client or lines. The sale screen tests should also go through the screens the way a user does, so that regressions like these get caught.

Right now `startPicturePreview` in BaseActivity is a one-line alias for `requestPermissionListWithCode`. It does exactly what `selectPictures` does. So when the sale view asks to preview its pictures, the user gets the picker flow, not `SalePicActivity`. The current picture test never notices. It builds `SalePicActivity` directly from a hand-made intent holding two URLs, which only proves the pager can render a list. It never checks that any screen actually opens the pager.

I'll give `startPicturePreview` its own body. It starts `SalePicActivity` for a result with `mode` set to "view" and the paths under `data`, because those are the extras the pager already reads. `selectPictures` keeps going to the permission and picker path. I'm not changing the picker alias to do this, because other screens probably still depend on it.

The second problem is `SaleInfoCache`. It is a singleton shared by the list, the info view and the edit form, and nothing clears it when `SaleEditActivity` goes away. A finished or abandoned form can leave its detail behind for the next add. I'll clear it in `onDestroy`. Clearing it in `onCreate` would be wrong, because edit mode fills the form through `presenter.loadFromCache()` and depends on whatever the list or info screen put there. In the add branch that restores a draft, the call becomes `presenter.restoreDraft()` rather than `restoreModel()`. I still need to check that the presenter method does the draft restore the comment there expects.

Now the tests. `newSaleForm` currently builds the edit screen and writes the client, currency and a detail straight into the cached model. That skips the client picker, the product search and the product info screen, which is where these bugs live. I'll rewrite it to walk the real flow:
- seed 35 units of stock, both locally and on the fake server;
- tap add on the list and build the form from the started intent;
- return client 1 to the client picker;
- search the product number in `SaleAddProductActivity`;
- tap + a given number of times in `ProductInfoActivity`, submit, then go back, feeding each result to the screen below.

The helper sleeps briefly before the client result and before typing the search. Those screens probably ignore input that arrives too soon after opening; that needs a look. It returns the controller so callers can drive the lifecycle if they need to. `newSaleIsSaved` should then show that the form displays "Acme" and one product line, and that the saved line has product 2 and quantity 2.

The picture test becomes an end-to-end check:
- put a gallery row for the sale on the server;
- open the sale showing the 30 total, whichever of the first two rows it is in;
- wait for `pics_layout` to become visible, tap it, and pick the album option in the dialog;
- assert that the started intent targets `SalePicActivity` in view mode, carries exactly `getDetail().getImagePaths()`, and that the pager's count and "1/n" title match.

Because `SaleInfoActivity.isActive` is static, a sale view opened by an earlier test could keep the cache alive. So setup resets it to false before clearing the cache.

The scan test should reach the scanner from an edited sale instead of building it bare. It also has to cover a product the sale already holds. I'll seed a local storage row keyed by capability, dozen and mantissa 1, plus 8 units on the server, and grant the camera and image permissions. P2 should still re-arm on out of stock. For P1, the product info cell should show the sale's 3 next to the server's 8. Two taps of + should leave 5, and the test also checks the lowercased latest toast. That toast may still be the earlier out-of-stock one from the scan, so I should confirm it really tests the cap.